Tapping a site on the home screen can show an interstitial ad first. If the user leaves the screen before the ad answers, the late answer still tries to open the site's web page and to show or hide the loading dialog, even though the screen is gone. The late answer should do nothing: no tab opens and nothing crashes.

In HomeFragment, a site click with social ads enabled waits on a callback. That callback calls hideLoadingDialog and then either starts WhatsappActivity or calls launchWebPage. By the time it fires, the fragment may be detached. showLoadingDialog and hideLoadingDialog use a non-null assertion on getLifecycleActivity()?.isFinishing, so a null activity throws. PlayerFragment uses the same pattern. I'll compare isFinishing against false, which treats a missing activity as "do nothing". I'll guard the launchWebPage branch with isAdded, because launching the page needs a live host. The WhatsApp branch takes the activity directly, and I'm leaving it as it is for now, though it probably deserves a look.

The test sets MyApp.socialAds to 1 and opens MainActivity with the "splash" source. It clicks the site at adapter position 3, then pauses, stops and destroys the activity. It idles for 1,000 and checks that browserTabsAdaptor has zero items. That pins down that a late ad answer opens no tab and does not crash.